The menu bar across the top of the main window shows its five headings (starting with "MicroGrid Configuration") but does nothing when they are clicked. No dropdown appears and no menu command can be reached, so users cannot open configuration, control, history, language or help functions from it. Clicking a heading should open a dropdown under it listing that group's entries, taken from the current device's protocol menu and shown in the user's language. Choosing an entry should run the matching main-window command and close the dropdown. The language group should show the active language as selected.

Right now MenuPanel builds five labels and five JList<String> fields: configList, controlList, viewList, languageList and helpList. It hides all five lists in init(). The mouse adapter it attaches to each label has an empty mousePressed, so pressing a heading does nothing. The lists are never filled or shown, and nothing connects them to the main window's commands. The menu bar only looks like a menu.

The menu content already exists. Each protocol has getMenuList(), which returns groups of AutoMenuOne, each holding AutoMenuTwo wrappers around an AutoMenuItem with a caption key, a type and a numeric id. MainJFrame is taking a menuAction(int) entry point, and MenuWindows.open(id) dispatches ids such as 102, 107, 202, 302–304 and 501. So I plan to map the five lists, in order, onto the first five groups of the current protocol's menu list. Each caption is translated through I18NListener.bd, and each list remembers its AutoMenuItem objects, so a click can be turned back into an id.

To show a list, I put it into a single JPopupMenu and call show() just below the pressed label. The other option is to make the hidden lists visible in place. Those lists sit inside the panel's GroupLayout, so showing one would push the layout around, and I would have to hide it again myself. A popup floats over the window and goes away on outside clicks. In mousePressed I pick the list for the label, make it visible, clear the popup, add the list and show it. On mouseReleased over a list I take locationToIndex, hide the popup and call MainJFrame.getNewInstance().menuAction with the stored item's id. I guard against a negative index.

Edge cases. There may be no current processor when the panel is built, so I fall back to a fresh P16 protocol to still get a menu. The loop stops at whichever is smaller, five lists or the number of groups, so a protocol with fewer groups leaves the extra lists empty rather than failing. In every group, items whose type is "radio" are matched against MainJFrame.LOCALES using id − 401. The one whose locale equals GlobalVariables.globalConfig.getLanguage() is preselected. This depends on the language radio ids being 401 and up in the same order as LOCALES, which is how that array is documented. I still need to confirm that no other group uses "radio" with a different id range. The lists are filled once, at construction. MainJFrame rebuilds its panels when the current device changes, so the menu probably follows the device that way, but I should check that rebuild actually creates a new MenuPanel.

Other pieces have to exist alongside this. MainJFrame needs the public LOCALES array and a menuAction(int) that routes ids, presumably through MenuWindows.open. The dialogs it opens also have to be present.

A test should check three things. Pressing each label shows a popup holding the right list, populated in order with the translated captions of the matching menu group. Releasing on an entry calls menuAction with that entry's id and hides the popup. With a configured language such as "de_DE", the language list has the matching radio entry selected. It is also worth checking that the panel builds when no processor is current, and that the default protocol's menu fills the lists.